The logic classes pass bare numbers around for their class ids, live-state changes, and move-end/loop types: (byte) 1 and -1 to changeLiveType, case 0/1/2/5 on mEndType, (short) 41 to constructors. Readers can't tell what those values mean, and typos go unnoticed. Replace them with named shared constants so the meaning is clear and the same everywhere, without changing behaviour.

In BaseFrameCtrlLogic, doStart calls changeLiveType((byte) 1, false). The end-of-stage switch on mEndType branches on the bare values 0, 1, 2 and 5. Case 0 ends, case 1 refreshes, runs the object action and ends, case 2 pins mLevelTime to the stage end when canLoop() holds, and case 5 refreshes when canLoop() holds. The same numbers turn up in BaseLogic (1 and -1 for live state), in LogicNormalMove's end-type checks, and as the class id passed to every logic subclass's constructor. I want one constants holder in base.platform, BaseConstants, with nested groups LiveType, MoveEndLoop and ClassId. Each group keeps its values together, and the switch can still use them as case labels as long as they are compile-time constants of a compatible type.

The values must equal the old literals exactly. NORMAL is 1, SLEEP is -1, END_STOP is 0, END_AT_FIRST_FRAME is 1, END_AT_LAST_FRAME is 2 and END_LOOP is 5. Otherwise data-driven objects change behaviour. LogicAngleMove currently passes 41, the same as LogicNormalMove. Giving it its own named constant could change the id it reports, so I need to check whether anything looks up or compares class ids before choosing that value. A test should check that every constant matches its old literal and that each end type still takes the same branch.